Applying a SKU-group coupon does not mark the right cart items as eligible. The coupon response handler checks each cart row against the list of coupon SKUs by the row's `id`. Eligibility, the selected-items set and the cart-coupon rows written to the database are all keyed on that field, but the coupon SKU list holds SKU ids. Items that should qualify get flagged ineligible, and the code can then be reported invalid. Matching should use each cart row's SKU id.

In the coupon code response, the loop walks `couponActivity.couponList` (which, as the comment says, holds cart items here). For each row it checks whether `couponActivity.cartItems` contains that row's `id`. On a match it adds the id to `selectedItems` and calls `insertCartCoupon` with TRUE. Otherwise it calls `insertCartCoupon` with FALSE, again passing the `id`. After the loop, an empty `selectedItems` flags the code invalid. The cart row's `id` is not what the coupon's SKU list contains. So matches probably fail, every row is written FALSE, and valid coupons are rejected. The rows are also stored under a key that downstream code probably looks up by SKU.

The fix is to use `skuId` in all four places: the `contains` check, the `selectedItems` add, and both `insertCartCoupon` calls. That keeps the eligibility test, the selected set and the stored row key consistent. Changing only the check would leave rows keyed on a different field than the one matched. CouponSelectRunnable runs the same loop and needs the identical switch. Its SKU-group test also moves from `groupCode` to `gaConstantCode`. CouponApplyRunnable, which reads the applied rows, uses `boPrice`, `quantitySku` and `couponApplied`, so it needs a look to confirm it agrees with how the rows are inserted. A test should put a cart item whose `skuId` is in `cartItems` but whose `id` is not, and check three things: it lands in `selectedItems`, it is inserted with TRUE under its `skuId`, and a cart with no matching `skuId` still ends up with an empty selection and the invalid flag.